The LastP2p-to-CardInfo mapper no longer builds. It calls helpers on the AppUtils object and passes an ownerName argument to CardInfo, but the input helpers are moving to top-level extension functions and the field is now called cardHolder. Update the mapper so it compiles and keeps its mapping unchanged.

Right now mapToCardInfo takes digits from cardNumber with AppUtils.digitsOnly. A 16-digit result counts as a full card number, and anything else means the recipient's number is used. The function then builds CardInfo and sets ownerName to recipientFullName. Other callers are already moving to the top-level helpers in app.ui.input, such as it.digitsOnly(), dateOfBirth.isValidDate() and text.isNotServerError(). The AppUtils import will therefore stop resolving here as well. The CardInfo parameter for the holder's name is probably cardHolder now, not ownerName, so the named argument has to change to match.

I'll import digitsOnly and call cardNumber.digitsOnly(). I'll also rename the argument to cardHolder and keep recipientFullName as its value. Nothing else should change: the 16-digit length check, cardId, cardName and the CardPrefix.typeFromCardNumber lookup stay as they are. A test should check that a 16-digit number with separators is still detected as isUtr, and that cardHolder and cardName both carry recipientFullName.